The DNS audit log task signals and checks errors with bare integer codes. It throws DNSDHCPException(32) when the selected server or any start or end date field is missing, and it compares getExceptionCode() against 87 to pick the server-version message. Nothing in this file says what these numbers mean. The same literals are scattered across other DNS tasks and the NCP server class, so readers cannot easily find related error paths, and a code could silently drift. Every such site should refer to the exception's meaning, with exactly the same runtime behaviour as today.

Today ViewDNSAuditLogTask throws new DNSDHCPException(32) in several places. One is when the selDNSServer parameter is null or empty. Another is when any start month, date or year is null or empty. The last is when any end field is missing, which is checked only after the start date has already been parsed by stringToDateLower. Further down, a catch block compares e.getExceptionCode() to 87. A match selects the "Common.ServerVersion.ReadError" message, and any other code falls through to the generic communication message. None of this explains what 32 or 87 stands for. A reader has to search other classes to learn that 87 is what NCPServer throws when it cannot determine the server version.

I want to replace these literals with the named constants on DNSDHCPException: DNSDHCP_EC_NULL_VALUE for 32 and DNSDHCP_EC_INVALID_SERVER_VERSION for 87. The same edit is going into ModifyDNSServerTask, ViewDNSEventLogTask and NCPServer, so the thrower of 87 and this catcher will name the same constant. That link between the two sites is the main gain. I could add local constants in this class, but that would copy the mapping instead of sharing it. Naming them on the exception class keeps a single source of truth.

The values must not change. I still need to confirm in DNSDHCPException that DNSDHCP_EC_NULL_VALUE is 32 and DNSDHCP_EC_INVALID_SERVER_VERSION is 87. If the second differs, the version-error branch would stop matching and the user would see the generic message instead. The constants must also be compile-time constants, because the NCPServer and ModifyDNSServerTask changes use them as switch case labels. I am deliberately leaving the control flow alone, including the NumberFormatException path the existing comment describes. This is meant to be a pure renaming.

A test should pin down two things. A request missing selDNSServer or a date field should still produce the ServerCommStatus path. A DNSDHCPException carrying the invalid-server-version code should still produce the AuditLogHeading failure with the ServerVersion.ReadError text.